The enterprise-records tests in the LBS module only check that the expected strings show up somewhere on screen. They get there by shortcuts a real user could not take. The recruitment list is refreshed by calling the activity's refresh callback directly instead of by a pull gesture, and profile entries are tapped even when they may lie below the fold. The untrustworthy-case and job detail screens are never checked for their titles or field labels, so a broken layout would still pass. The tests should drive these screens the way a finger does, check each value under its label, and save screenshots of the list and detail screens for review.

Today `recruitmentIsListedAndAJobOpensItsDetail` refreshes the list by casting `TestApp.top` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`. That proves the callback works, but not that a pull on `mEmploymentListRl` ever reaches it. The detail assertions are also thin. For the execution case we only look for 上海, 支付货款 and 浦东法院. For the job we look for the values but not 职位详情 or 职位描述. A screen that lost its headings or mislaid its labels would still go green. And `visit` clicks an entry by id without making sure it is on screen, which only works while Robolectric is lenient about hit-testing off-screen views.

For the refresh I want a real gesture. I'll add a `pullDown(id)` helper. It finds the list view, takes its location in the window, and sends DOWN, a few MOVEs going further down, and UP through `rootView.dispatchTouchEvent`, so the whole touch path is exercised. The catch is that SwipeRefreshLayout only fires its listener after the spinner's move-to-position animation ends. No animation frames run in this test, so the gesture alone would leave the refresh pending. I'll find the child ImageView (the spinner) and reflectively invoke its `onAnimationEnd`, then call `laidOut()`. Reflection on a private hook is fragile. I accept that over keeping the direct `onRefresh()` call, because the direct call is exactly what hides a missing or misconfigured refresh wiring. A comment will say that on a phone this end comes roughly 200 ms after the finger lifts.

The alternative the code hints at, advancing the main looper with `laidOut(timerMs)`, probably won't finish the animation without frames. That is why I end the animation explicitly. If the list isn't a ViewGroup with an ImageView child, the cast or `first {}` throws. That is an acceptable loud failure.

For entries below the fold, `visit` will call `Launcher.scrollTo(id)` before `TestApp.click(id)`. The other dashboard and approval tests are moving to the same scroll-then-tap pattern, so this keeps them consistent.

The detail checks grow to include the screen titles and each label next to its value: 失信详情, 案号, 省份, 生效法律文书确定的义务, 执行法院, plus 职位详情 and 职位描述. Both affected tests also get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That lets me write PNGs through `TestApp.png` to target/png: untrustworthy-detail, recruit-list and recruit-detail. The pictures don't assert anything. They are there so a person can look at the real rendering. Native graphics may also change layout measurements, which is another reason the explicit scroll matters.

What the tests should pin down: a pull gesture on the employment list produces the "共 1 个岗位" header; tapping a job shows the title, meta line, date, source, the 职位描述 heading and the body; and the execution detail shows every label with its value. The header assertion will print `seen()`, which combines the visible texts with the server's requests. If the pull never triggers a second request, the failure then says so directly. The `SwipeRefreshLayout` import goes away, and I'll need imports for the view, MotionEvent, SystemClock, GraphicsMode, File and Launcher classes.